The date-formatting helper in DateUtil is called format2, an unclear name that suggests a second variant even though it is the only formatter there. Rename it to plain format, so callers such as the comment-submission task read naturally and nobody goes looking for a first version.

In DateUtil, format2(Date, String) just builds a SimpleDateFormat from the pattern and formats the date. There is no format method beside it, so the "2" carries no meaning. SubmitCommentTask.onWork calls it twice with "yyyy-MM-dd HH:mm:ss": once to print the current time, and once to fill cmtDate, which the comment says is client time at send in a form like "2020-01-31 08:05:09". I am renaming the method to format rather than adding format as a wrapper next to format2. A wrapper would keep the confusing pair alive.

The body stays the same, so the output string and cmtDate are unchanged. Every caller of format2 must be updated or the build breaks. I change both call sites here, but other classes probably use it too, and I still need to search the project for them. A test should check that format with a fixed Date and this pattern gives exactly the expected text.